The order detail bottom and top views do not follow one lifecycle. Each overrides a differently named hook and reads the order from differently named fields, so the shared base class cannot build them all the same way. The wait-to-pay bottom view should work like its siblings: inflated, wired, and filled with the current order's clicks, countdown and zero-time tip, with the same behaviour as today.

Today this view overrides `bindListeners`. In it, cancel passes `orderDetailModel` to `onOrderRefund`. The pay tap forwards to `onOrderEvaluate` only when the model is non-null and its time-out stamp is not 0. The method then sets the order number on `countDownView` through `setOrderNo` and the stamp through `startCountDown`, and fills `goPayView` with the wait-pay tip formatted with 0, 0, 0 when the stamp is 0. The base class now keeps the order in a field called `model`. Its constructor sets that field, inflates the layout and then calls `initViews` and the data-binding hook, so this view has to override that hook and read `model`. A thin adapter that keeps the old names and forwards to the new ones is possible, but the sibling views are moving to the new names directly, so I rename here too and keep one contract. The countdown view now starts through `start` and has `setOrderNo`, so those calls change as well.

Because the constructor assigns `model` before the hook runs, the unchecked `model.getOrderNo()` is fine as long as callers pass a non-null model. The null guard on the pay tap stays as it is. Two things still need a look: this class's view-lookup method probably has to be renamed to `initViews` with `findViewById`, and the type returned by `getCountdownCallback()` has to fit `setOnOrderCountdownEndListener`. A test should check that a zero stamp sets the tip with 0, 0, 0, that a cancel tap hands the model to `onOrderRefund`, and that a pay tap with a zero stamp calls nothing.